When online envelope creation succeeds but the response has no envelope ID, or no online signing listener is registered, the activity neither launches signing nor tells anyone. It stays busy with no feedback. The caller should get an error and the screen should close cleanly.

In the SUCCESS branch of the envelope-creation observer, the code casts the data to EnvelopeCreateResponse. It only continues when the response and its envelopeId are non-null, and it relies on DSMDomain's onlineSignListener to start signing. If any of these is missing, nothing happens. The busy indicator stays on, onlineUseTemplateListener never hears back, and DSMDomain's onlineEnvelope probably keeps a stale value. I want a guard at the top of SUCCESS that checks for a null envelopeId or a null onlineSignListener and exits the observer early.

I'll put the failure handling in one helper rather than scattering it into the nested null checks. The helper logs, calls toggleBusy(false), reports onError with templateId and a DSTemplateException, clears onlineEnvelope, and finishes the activity. The existing nested checks become redundant but harmless. A test should cover both the missing-ID case and the missing-listener case, and confirm each one calls onError, clears onlineEnvelope and finishes the activity.